Cursor provider factories are built once, bound to whichever session first asks for them, and then cached and handed out to every later caller. A later session can therefore get a factory tied to another session's context. Each request should yield a factory bound to the caller's own session.

Right now the lookup loads the provider properties and, for each name, instantiates the ProviderFactory, calls setSessionContext(session) with the session passed on that first call, and stores the instance in providerFactories. Every later call returns that cached instance straight from the map. So the session context sticks to whatever session triggered the load, and all later callers share one mutable factory. Re-calling setSessionContext on the shared instance would only move the problem, because concurrent sessions would overwrite each other.

I'll cache only the resolved Class per name, which keeps the one-time properties scan and Class.forName cost. Then on each call I instantiate from that class and set the current session. A null family or an unknown name still returns null. Instantiation failures now surface per call, so I log them with the family name and return null. The map's value type changes, so anything else reading providerFactories probably needs a look. A test should check that two sessions get distinct factories, each carrying its own session context.